On the "my gift codes" screen, each row has a copy button next to the code, but tapping it does nothing. It should put that row's code on the clipboard and show the same "复制成功!" toast that the copy button in the gift dialog already shows. Users otherwise have to open the gift dialog again or retype the code. While touching the gift tests, I also want the picture gallery's pinch-to-zoom covered: spreading two fingers should zoom the picture in, and pinching back should return it to its normal size.

Right now the gift code list adapter finds the copy TextView in its holder, and the field's own comment says it is looked up but never bound in getView. Tapping it therefore has no effect. The working copy logic lives inline in GiftDialog's click handler. It gets the ClipboardManager from MyApplication's context, builds a plain-text ClipData labelled "copy", sets it as the primary clip, and shows "复制成功!" through ToastUtils.

I could paste those few lines into the adapter, but then two copies of the clipboard and toast behaviour would drift apart. Instead I'll move the body into a public static copyCode(String) on GiftDialog and have the dialog's button call it with the trimmed text. The adapter then calls the same method. This works because the logic already uses the application context and touches no dialog state, so it needs no instance. The dialog keeps its trimming and its dismiss, and the comment about empty codes still being copied, with the toast still shown, stays true.

In the adapter I'll set the listener in getView right after the code text is set, capturing the row's gift_code in a final local. Rows are recycled through convertView, so the listener has to be reassigned every time a row is bound. Setting it once when the holder is created would leave a reused row copying a stale code. I'll also update the holder comment so it no longer claims the field is unbound.

The test should check the outcome, not the wiring. After the list loads one code, I take the row view for position 0, click tv_my_gift_code_item_copy, and read the application's ClipboardManager. The first clip item's text should equal FIRST_CODE, and ShadowToast's latest toast should be "复制成功!". That pins down both halves of copyCode from the list side. The rest of the test, which clears the login token and checks the refused screen, stays as it is.

For the gallery, the test currently only checks that the pager has four pages, that its first child is a PinchImageView and that long-press saves it. I want a real two-finger gesture. I'll send it to the pager, not straight to the picture, so that any pager interception of multi-touch is part of what gets tested. I'll build MotionEvents with MotionEvent.obtain and explicit pointer properties and coordinates, with a touchscreen source. The fingers sit symmetrically about the picture's centre on a diagonal, and the spread goes from 200 to 400 over 50 moves, then back from 400 to 200. The sequence is ACTION_DOWN for one finger, ACTION_POINTER_DOWN with pointer index 1 shifted in, the moves, then ACTION_POINTER_UP and ACTION_UP.

The spread doubles, but a scale detector probably ignores movement until the fingers pass its slop. So after the outward pinch I'll only require scaleX above 1.6, not 2. After pinching back I'll expect 1 within 0.01. These assertions read getScaleX on the picture, and I still need to check that PinchImageView exposes its zoom that way. If it doesn't, the view's handling may need adjusting for the gesture to track both directions.